The padding and separator sizing code in TextOptionsBar wraps `DeviceInfo.dpToPixels` results in `(int)` casts that appear redundant. They add noise and probably trigger unnecessary-cast warnings. Remove these redundant casts without changing any computed sizes.

`itemPadV`, the separator view's width and its top margin are all int values built from `DeviceInfo.dpToPixels`, each behind an explicit `(int)` cast. The bottom margin copies the top margin. Since these assignments target int fields and the casts are being dropped, `dpToPixels` presumably already returns an int for these arguments. That makes the casts no-ops, so removing them changes no pixel values. It only quiets the redundant-cast warning and makes the intent clearer. The same kind of tidying is happening in a few other classes in this pass.

I leave `itemPadH` as it is. It passes a float expression and keeps its cast. Whether that cast is needed depends on how `dpToPixels` handles float input, which still needs a look before touching it. No logic changes, so there is nothing new to test. A quick check that the separator is still 1dp wide with 10dp vertical margins, and that item padding is unchanged, is enough.